In the registration screen, the password-reset and register flows read the password field into a local variable named `phone`. There is even a comment apologising for the name. That misleads anyone reading or changing this code into thinking a phone number is checked or sent. The local should be named for what it actually holds. Behaviour must stay exactly the same: the same length check, the same toast, and the same request parameters.

In `RegisterActivity`, `resetPassword()` and `register()` both take `pwdInput`'s text, trim it, and keep it in a local called `phone`. If it is shorter than 6 characters they show the "密码最少6位" toast. Otherwise `resetPassword()` passes it into `SetPasswordCallBack`, and `register()` sends it as the "password" body parameter next to `mobile` and `smsCode`. The confusion comes only from the name. `resetPassword()` even carries a comment explaining that `phone` is really the password. A separate `mobile` field already holds the phone number, so the name invites mixing the two up.

I'll rename the local to `password` in both methods and update each use: the length check, the `SetPasswordCallBack` constructor argument and the body parameter. The comment shrinks to just stating the 6-character rule. I'm not pulling the shared read-and-validate step into a helper. The two methods differ afterwards (GET versus POST, different loading text), and a pure rename keeps the risk at zero. Nothing outside these methods refers to these locals, so no other file needs to change for this. Existing tests, if any, should still show a short password producing the toast and a valid one reaching the same endpoints with unchanged parameters.